The ad list presenter's method names no longer match the shared presenter lifecycle names the other presenters and screens are moving to. The view setter should be called `attachView`, and the lifecycle hooks should line up, so screens can drive every presenter the same way.

Right now `AdListPresenterImpl` takes its view through `setView`. It has empty `resume` and `pause` hooks. Its `destroy` tears down the loader under id 1000, ignoring any IllegalStateException so that `hideLoading` still runs. `AdDetailPresenterImpl` is being moved to `attachView`, `start`, `stop` and `destroy` at the same time, so the list presenter has to follow. Otherwise the `@Override` annotations probably stop compiling against the updated interface.

My plan is to rename `setView` to `attachView` and map the empty hooks onto `stop` and `destroy`. Because `destroy` becomes a lifecycle name, the current loader-teardown body moves to `hideProgress`, which keeps the exception handling and the `hideLoading` call. The class comment names both `attachView` and `destroy` in its ordering rule, so it needs rewording. `AdListFragment` must switch to `attachView`. Any caller that relied on the old `destroy` to stop loading probably needs to call `hideProgress` instead, and that still needs a look. A test should check three things: `attachView` stores the view, `hideProgress` swallows IllegalStateException but still hides loading, and `stop`/`destroy` do nothing.